The list adapters across the app still cast every findViewById result, for example (TextView), when filling their view holders. Lint flags these casts as redundant, and they clutter the code. Drop the casts in MyBankCardAdapter and the other adapters, keeping behaviour the same.

In MyBankCardAdapter's getView, a freshly inflated item_my_bank_card_list row fills the ViewHolder fields BankName, BankBranchName, BankAccountName, BankAccountNumber and Edit. Each value comes from convertView.findViewById with an explicit TextView cast. Recent platform versions declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the field being assigned, so the casts add nothing. This probably depends on compileSdk being high enough, which still needs a look in the build config. Without it the uncast assignments won't compile.

I'm not rewriting these with view binding or a new holder style. That would be a much larger change than removing a redundant cast. The same pattern appears in the address, bulletin, order, commission, delivery, cart and fragment adapters, so I'm treating them uniformly. Field types set the inferred type. If a layout id refers to a different widget, it fails at runtime as a ClassCastException, just as the explicit cast would. A test only needs to confirm the rows still bind.